The static lookup helper in MainActivity that finds a probe result is named findResultByType. It actually matches on a result's step number (ping, connect, request), not on a proxy type. The name is confusing because ProbeResult also carries a detectedType and the callers deal with ProxyType values right alongside it. I want the helper's name to say that it looks up by step. Every caller, and any comment that mentions it, should use the new name. Behaviour must not change at all.

Today findResultByType(int phase, ArrayList results) goes through the results and returns the first one with the given step, or null when that step has no result yet. Its own doc comment says "the first result with the given step". The callers pass step numbers: 2 for connect and 3 for request in updateCheckSteps and ResultDispatch.checkTime, and the current phase in updateCheckStep. OnClickHandler also passes 2, then reads detectedType from the result. So "Type" in the name is misleading right where a result's step and its detected protocol type sit side by side.

I'm doing a plain rename to findResultByStep and keeping the signature and body exactly as they are. Adding an overload or keeping a deprecated alias would only leave two names for one thing. The method is public static and called from other classes, so every call site has to change together: the three uses in updateCheckSteps, the one in updateCheckStep, the two in ResultDispatch.checkTime, and the call in OnClickHandler. The comment in OnClickHandler that names the method needs the same update. I'll also search the project for any other caller or string reference that I might miss.

Nothing about how the method behaves changes, including returning null when a step has no result, which the callers depend on. Existing tests of the step rows, and of checkTime returning connect.timeMs only when the request result has status 1, should pass unchanged once they use the new name. A compile of the whole project is the main check that no reference was missed.